The store-selection dialogs still post their selected-store events through the old BusProvider. Other parts of the app already use EventBusManager. ActivityStoreDialog should post the same STORE_ID event, with its "活动场地2" tag, through EventBusManager so that subscribers on the current bus keep receiving the selection.

Right now, confirming a store in ActivityStoreDialog builds a BusPrividerBean with STORE_ID, the bundle and the tag "活动场地2". It posts that bean via BusProvider.getInstance() and then dismisses. CoachStoreDialog posts the same STORE_ID with tag "活动场地", and AppointmentStoreDialog posts APPOINTMENTSTORE_ID. All of them are moving to EventBusManager, which other code such as the location manager already imports. I keep the bean, its arguments and the tag unchanged, because the tag is the only thing that tells the two STORE_ID senders apart. Only the import and the getInstance().post call change.

Subscribers to STORE_ID probably need a look to confirm they are registered on EventBusManager and that it accepts a plain post of this bean. Otherwise the event reaches nobody. A test should confirm that a subscriber on EventBusManager receives STORE_ID with tag "活动场地2" from this dialog and keeps it distinct from "活动场地".